On the third-party add-card screen, submitting a card number whose ticket type fails validation leaves the screen stuck in its validating state, with any progress indicator spinning and no way to retry. The validating flag should clear when validation fails. Also, the view model's subscriptions should be released when it is discarded.

In ThirdPartyAddCardViewModelImpl, submit pushes true into isValidating and then asks ticketValidationService.getValidationResult for the ticket type. When the result is TicketValidationResult.Invalid, it just returns. Nothing ever emits false, so observers stay in the validating state for good. The doc comment even records this as intended. I want the Invalid branch to emit false on isValidating before returning, and the comment updated to match. The case where the ticket type is not found still emits nothing and leaves isValidating true. I'll leave that alone for now and keep the comment accurate about it.

Separately, the class holds a CompositeDisposable named disposables but never clears it. Subscriptions made in the view model probably outlive the screen. Overriding onCleared to clear disposables before calling super fixes that. A test should submit with a ticket type that validates as Invalid and assert that isValidating emits true and then false.